The Robolectric test suite has drifted into duplication and clutter. The main-screen test rebuilds by hand the same temporary-folder, Koin and stored-playlist setup that the shared sheets-screen base already provides, differing only in the playlist text. The playlist import test checks startup selection and repeats download and rejection scenarios that are better owned elsewhere. Several test files carry unused imports and stray blank lines. I want one place that defines how a test stores its playlist, tests that each check one concern, and files free of dead imports, so the suite stays easy to read and change.

Today MainScreenTest declares its own TemporaryFolder rule and its own appKoin, and in a @Before it starts an HttpServer, writes a four-channel playlist (One, Two and Gone in Live, Three in Other) pointing at that server, and uploads it through DownloadPlaylistUseCase. It also has a private waitFor that idles the main looper. SheetsScreen does nearly the same thing: a folder rule, a koin, and a @Before store() that writes a fixed playlist on port 9, where nothing listens, and uploads it. The only real difference is the playlist text, so the cleanest fix is to let SheetsScreen read that text from an overridable property and have MainScreenTest extend it.

An ordering problem needs care. The base @Before runs before any subclass @Before, and MainScreenTest's playlist embeds the server's port. So the server has to be created and started in an init block, which runs at construction before any @Before, and the overridden property has to be a getter so it reads the live port when store() calls it rather than when the base class initialises. The port-9 comment moves to the property's documentation. MainScreenTest keeps its @After that stops the server; its own waitFor goes away in favour of the base one, which I should check behaves the same for the player-thread cases it waited on.

In PlaylistImportTest I drop the SelectionSource assertions from the import test so it only checks the merged groups, their sizes and icon URLs. The storesALinkFromAServer and refusesWhatIsNoPlaylist tests go too; before removing them I still need to confirm that their coverage, the server download and the ReadState failures for null, non-playlist text and a bad URI, is probably held by another test, or add it there. With them gone, imports such as servePlaylist, ReadState, Selection, SelectionSource and assertSame become unused, and After and RuntimeEnvironment are already unused. The same kind of clean-up applies to ProfileFragmentTest and EmptyPlaylistActivityTest, which import After without needing it and have a doubled blank line after koin.

While touching the sheets tests, the delete test in ChannelMenuTest should also pin that deleting a channel removes it from favorites: insert Two through ChannelWriteUseCase first, delete it from the menu, wait for the group to show only One, then assert it is no longer a favorite. For MainScreenTest the things to watch are that its existing checks still pass with the inherited setup, and that the Gone channel is still served from the local server so the failure paths behave as before.